Several public fields on the game canvas have names that say nothing about what they hold. activeFlags, actorSize, aiState, aiPlayers and aiTimer actually track actor states, actor kinds and the helicopter. Tests that read these fields are hard to follow. Give the fields names that match their meaning, and keep the tests compiling and behaving the same.

MiniGameTest's loop runs while gameState is 19. It scans the 20 actor slots for the lowest live one, meaning the highest actorY, whose slot state is 1 and whose kind is not 4. It fires when aiState is 1 and whether the actor's posX lies beyond aiPlayers differs from whether the direction flag aiTimer is 1. Read that way, the fields are clearly the helicopter's state, its x position and its facing. activeFlags holds per-actor states and actorSize holds actor kinds. The current names hide this.

I'm renaming them in the canvas to actorStates, actorKind, heliState, heliX and heliDirection. Every reader has to follow, including this test and PlayTest, whose setup also writes those arrays. Other canvas fields get the same treatment. I'm not adding wrappers or aliases, because that would leave two names for one thing. The logic stays identical, so the tests need no new assertions. They only have to compile and keep passing as they do now.